From a public-pool record's detail screen, the operation menus list 分配 (assign), but choosing it does nothing. There is no way to choose the colleague who should receive the record, and nothing is sent to the server. Sales managers have to hand out pool records some other way, or cannot do it at all from mobile. Choosing 分配 should let the user pick exactly one colleague. The record should then be assigned to that person through the server's assign endpoint, and the screen should handle the result the same way the other pool actions do.

Right now the detail screens' base activity, DetailScreenActivity, only handles results that come back as RESULT_OK, such as the request 900 flow. Both menu listeners, OperationMenuListener and PopupMenuItemClickListener, have branches for return-to-pool and move-to-group, but none for the assign label. So selecting 分配 falls through and nothing happens. ApiUrls also has no assign URL yet. I'll add ASSIGN_DATA pointing at mobile/object/assign, next to the transfer and backToPool entries.

The colleague picker already exists as SelectContactsActivity. I'll open it from a shared pickAssignee() on the base class with showType 106 and maxChoiceCount 1, using request code 400, so both listeners can call it. OperationMenuListener also needs to clear its url so its shared post doesn't fire. In onActivityResult, the picker reports success with resultCode 1, not RESULT_OK. That means the 400 check has to come before the existing early return on resultCode != RESULT_OK, or it would never be reached. I read the "selectContacts" extra as a List of ContactBean and take the first entry, which is enough because the choice count is capped at one. Then I post dataIds, objectId and toUserId with NetUtils.postAsync. The resultCode check covers the user backing out of the picker. I'm assuming the list is never empty when resultCode is 1, and that still needs a look in the picker.

The two concrete screens handle network results differently. CustomerDetailActivity gets an AssignSuccessCallback, and anything else is cast to ObjectDetailsActivity with an AssignResultCallback. I choose between them with an instanceof check instead of adding an abstract hook. This keeps the change small, but it does assume those are the only two subclasses, so I should confirm that. Both callbacks also need to exist in the package.

Tests should cover the full flow from each menu. Picking 分配 should start the contacts picker with a limit of one. Returning a single contact should post to the assign endpoint with the record's dataId, its objectId and the chosen userId. Cancelling the picker should post nothing.